The outline mode of the rectangle shape draws wrong. The line loop is drawn straight from the vertex array in order, so the index ordering meant for the border is ignored and the outline can come out scrambled. Also, refreshing the index buffer before the index arrays exist should not crash.

In the line-drawing branch, the code calls glDrawArrays with GL_LINE_LOOP and indexCount. That walks the vertices in storage order and never uses indexBuffer, even though updateIndexBuffer builds that buffer from lineIndices when drawMode is 0. The outline therefore follows the vertex layout rather than the intended edge order. I'll switch to glDrawElements with GL_UNSIGNED_SHORT and indexBuffer, keeping indexCount as the count. That is probably right, since the buffer comes from BufferUtils.createShortBuffer. I should confirm that indexCount holds the line index count in this mode, and that the buffer's position is at 0 when drawing.

Once drawing depends on indexBuffer, updateIndexBuffer matters more. It can be reached before lineIndices or triangleIndices are set, which would pass null into createShortBuffer. I'll return early when either array is null. The draw path then needs a look, so that a null indexBuffer is never handed to glDrawElements. A test should check that the line mode visits vertices in the order given by lineIndices, and that calling the update before the arrays are set does not throw.